Across the app, many activities, dialogs and popups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code and produce lint warnings. The date and date-detail popups in the appointment info screen are among the places where this happens. The wanted outcome is view lookups without the explicit casts, matching the style used elsewhere in the codebase, with no change in behaviour.

In getChildView, both popup branches look up their widgets with explicit casts. The date_popup branch finds the close icon, month label and grid. The date_detail_popup branch finds the close icon, month label, the am and pm labels and two RecycleViewForScroll lists. Each cast restates the type that the local variable already declares. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts are only noise. Other code in the project already writes findViewById without a cast, for example in the initView methods of HealthLectureInfoActivity and PaymentClinicActivity. That makes this file inconsistent with them.

I'll drop the casts and keep the declared types on the locals, so inference still gives the same widget classes. I'll leave the rest of the code alone, including the calendar header text, the adapters and the dismiss listeners, so nobody has to review logic changes mixed in with style. The one thing to check is that each declared type still matches the real view in the layout. A mismatch would still fail with a ClassCastException at runtime, exactly as the cast did before, so behaviour on a bad layout stays the same. The other option, using var or dropping the declared types, would hide which widget each lookup returns. That is why I keep the explicit declarations.

The same cleanup belongs in the other screens and in DialogUtils, so the pattern disappears from the whole project rather than just this one file. No new test is needed, since the compiled behaviour is identical. A build with lint should show the redundant-cast warnings gone from these files. Opening both popups should still show the month header and working lists.